The account screens' dependency wiring still treats the exception handler as `ExceptionDelegate`. It uses that type for the binding key, the field types and the provider return type. The presenters and the module's `provideObveniaExceptionHandler` method now work with the base API exception handler wrapper instead. The keys and types therefore no longer match what the rest of the graph asks for or supplies. Resolution can fail, or the code can fail to compile.

Change Password, and the sibling Change Email, Account and Delete Website modules, should bind and request the handler under the wrapper type. Each screen's presenter should then get a working handler again.

Right now the Change Password module adapter contributes two bindings. The first is a singleton binding for `ChangePasswordScreenPresenter`, built from the bus, the form validator, the profile manager, the session manager and an exception handler. The second is an uncached binding that builds the exception handler from the `@ForApplication` Context and the bus. Both sides use the string key `com.obvenia.core.exceptions.ExceptionDelegate`, and both type the handler as `ExceptionDelegate`. The provider binding and its `get()` return that type too.

The problem is that the handler type has moved to `BaseApiExceptionHandlerWrapper`. The string key has to be the fully qualified name of the bound type, and it has to match exactly what consumers pass to `requestBinding`. A stale key or a stale generic type breaks the link between the presenter and its handler. The linker would look for a key nobody provides. The Java types would also stop lining up with what `provideObveniaExceptionHandler` returns and what `provideChangePasswordScreenPresenter` accepts.

I keep the binding structure as it is and swap the type everywhere it appears. That covers the import, the key in `getBindings`, the `exceptionDelegate` field's generic type, the cast and key in `attach`, the `ProvidesBinding` type parameter, the `super` key and the `get()` return type. An alternative would be to keep the old key and bind the wrapper under it. That would leave the key disagreeing with the type name, which the comment in `getBindings` warns against. Every requester elsewhere would also have to keep asking for a type that no longer matches. I keep the field name `exceptionDelegate` to limit churn. The comment on the handler constructor still says each `get()` yields a new `ExceptionDelegate`. It probably deserves a wording update, but the uncached behaviour it describes does not change.

The constructors also call `a(false)`, and that name is unclear. I replace it with `setLibrary(false)`, which is probably the same flag under its proper name on the binding base class. The argument stays `false`. I need to check that `setLibrary` exists with that signature on the `Binding` class in use.

Several things must not drift. The presenter binding stays singleton, through the `true` passed to `super`. The handler binding stays uncached, through `false`. The module and method-name strings must keep naming `ChangePasswordFragmentModule` and `provideChangePasswordScreenPresenter` / `provideObveniaExceptionHandler`. The argument order in `get()` stays bus, validator, profile, session, exceptions. The Context key keeps its `@com.obvenia.android.framework.injection.annotations.ForApplication()` qualifier prefix.

The same edit is needed in the Change Email, Account and Delete Website module adapters. The Delete Website adapter calls its handler adapter `ProvideExceptionHandlerProvidesAdapter`, so its method-name string follows `provideExceptionHandler`. Other modules and classes that still mention `ExceptionDelegate` need a look too. That includes the module classes themselves and the presenter constructors.

A test should build the object graph with the fragment module and resolve `ChangePasswordScreenPresenter`. That proves the handler key links. It should also check that two `get()` calls on the handler binding return distinct instances, while the presenter binding returns the same one. Graph validation for all four account modules would catch any key left pointing at the old name.